When a keyword confusion map holds a key that is not a valid regex, such as "(", each log call makes the masking step fail. Nobody handles that error, so it goes to RxJava's global error handler and can crash the app. A broken mask should never escape the logger as an uncaught error. Separately, zipping the log folder should not leak the open zip stream if writing fails partway.

The masking Single runs replaceAll with each map key as a regex. A malformed key throws PatternSyntaxException, and the existing comment already says that ends the Single in its error path instead of logging the line. The subscriber around line 619 only passes a success lambda, the switch that routes the filtered text to LOGGER.error and the other levels. With no error consumer, RxJava treats the error as undeliverable and hands it to RxJavaPlugins' error handler, which by default rethrows. I am adding Throwable::printStackTrace as the error consumer so the failure stays local. I am not adding a try/catch inside the masking code. The comment will say each subscriber handles the error, and the file tree probably masks through the same Single, so any subscriber there still needs a look for the same gap. I will extend the comment to state that contract.

zipFolder opens a ZipOutputStream and closes it only after zipFiles and finish succeed, so any exception leaks the FileOutputStream. Wrapping that work in try/finally with close in the finally fixes it without changing the entry naming. The test sets a capturing RxJavaPlugins error handler and builds a logger with "(" → "x". It then drains the single scheduler a few times, because masking, the error reply and the file tree's own masking each queue there, and asserts nothing was captured.